The homework list screen for parents and students looks up its layout and views through `R.layout_2` and `R.id_2` instead of the project's normal `R.layout` and `R.id` resource classes. Several other activities have the same problem. These references do not match how the rest of the app reaches its resources, such as `R.color`, so the screen cannot be built or run reliably. The screen should use the standard resource references. The toolbar, homework list, completed-homework button and error text should all behave exactly as they do now.

This activity sets its content view from `R.layout_2.activity_home_work`. Every view lookup goes through `R.id_2`: the toolbar, `rvHomeWorkList`, `tvViewCompleteHomeWork` and `tvError`. The colour lookup in `onResume` already uses `R.color.colorWhite`, so the same class mixes two forms. It is unclear why the `_2` suffixed classes exist. Generated resource classes are `R.layout` and `R.id`, and the other activities being touched, such as the video-book pager and the chapter list, are moving to that form too. The lookups have to resolve against the normal generated `R` class for the screen to work at all.

The fix is a direct rename of each `R.layout_2` to `R.layout` and each `R.id_2` to `R.id`, keeping the same resource names. The alternative would be to keep some alias or wrapper so the `_2` names still resolve. That would preserve an odd indirection that nothing else depends on and that the sibling activities are dropping as well. I am not changing the logic. `onCreate` still wires up the layout manager and the `HomeWorkListAdapter`, calls `getHomeworkList()`, and opens `HomeWorkCompleteParentStudentActivity` from the button. In `onTaskCompleted`, a status of 1 still pushes the list into the adapter and hides `tvError`. A null list still leaves the rows unchanged. Any other status still shows the response message, and any exception still falls back to `genericError()`.

Edge cases come from the resource names themselves. `activity_home_work` has to contain every id the code asks for: `toolbar`, `rvHomeWorkList`, `tvViewCompleteHomeWork` and `tvError`. If one is missing, `findViewById` returns null. In `onCreate` a missing list or button would crash outright. In the response handler it would be caught and turned into a generic error, which could hide the mistake. I still need to check that layout and its includes.

The other activities on the same pattern need the same treatment, and I should search the whole project for any remaining `layout_2` or `id_2` use so the build resolves cleanly. A test should show that the screen inflates, that the toolbar and list exist, and that the button opens the completed-homework screen. It should also cover the three response paths: success hides the error, a non-1 status shows the message, and a malformed response shows the generic error.